When someone deletes a spend or a prepay from a book that is shared for editing together, the delete only happens on their own device. The record is removed from the local database and the book reloads, but the server never hears about it. Other copies of the shared book keep showing the deleted record after they sync, and the two copies drift apart. Deleting a spend or prepay of a shared book should remove it on the server first, and only then locally, the same way a new or edited spend already reaches the server.

Right now, confirming delete on the spend edit screen (DeleteClickListenerLegacy, kind 13) or on the prepay screen (d3_2 kind 17) calls AccountBookSyncer.deleteSpendDetailById straight away. It then returns RESULT_OK, and the book screen reloads. DetailCallbacks kind 2 only looks for a kSpendDetail parcel to store an edited spend. With no parcel it just reloads. A shared book's server copy is never touched, so the deletion never reaches other devices.

The book screen already owns the shared-book context: shareLink, userType, mDatabase and bookData. It already handles uploads for kind 1, through the new-spend flow. So I want the edit screens, when the book is shared, to skip the local delete. They will dismiss the dialog and return RESULT_OK with just kSpendId. In DetailCallbacks kind 2, a result with no edited parcel but a positive kSpendId, while activity.shareLink is non-empty, goes to a new deleteSharedSpend. That finds the spend in bookData.spendDetailList, filtering to SpendDetailDataBundle. It reads its idAtServer and calls ApiServiceProvider.deleteSpend with id_at_server, user_type and share_link. The response is handed to ApiResultHandler kind 0, which I expect to delete the row locally once the server confirms and then reload. The edit screens could call the server themselves. But the edit screen would then need the user type, and it would finish before the response arrives. Keeping the network call on the screen that stays alive is simpler. It also mirrors how ApiResultHandler is already used. The local delete happens only after the server has accepted it, so a failed request leaves both copies agreeing.

Edge cases: if the spend id is not found in the loaded list, deleteSharedSpend just returns without reloading. That should not happen, because the record came from that list. A non-shared book keeps the old path. Its edit screens still delete locally, and kind 2 reloads as before, because deletedSpend only matters when shareLink is set. An edited spend still wins, since deletedSpend is computed only when edited is null. deleteSpend's callback type needs wrapping in http.Response for the handler, as the handler's signature expects. I should check that ApiResultHandler kind 0 really deletes by spendId and refreshes the book.

The other files need matching changes. DeleteClickListenerLegacy and d3_2 kind 17 need the shareLink branch that returns kSpendId. The class comment on DetailCallbacks should describe kind 2's new role. The edit-together test support in SharedBookSyncTest gains helpers for opening the edit screen from a long press and feeding its result back. TimestampSaveTask belongs to the edit-spend sync that travels alongside this.

A test should set up the two-device scenario. Device A shares a book with one spend, and device B opens the invite. B deletes the spend through the edit screen's delete dialog, and the result is handed back to the book screen. The test should assert that B's list becomes empty only after the server call. It should then assert that after switching to A and pulling to sync, A's list is empty too. A second check should confirm that a non-shared book still deletes locally without any server call.